When I confirm a hand-typed NIHSS score in the dialog, the patient's saved NIHSS record is erased before the input is checked. Empty or over-42 input therefore wipes the previous score and saves nothing. A rejected entry should leave the earlier score intact.

In NIHSSWindow1 the confirm handler on renz1_gorenz calls realmHelper.deleteNihss(Setting.getid()) first, inside a try that only logs on NullPointerException. Only after that does it check the text for emptiness and then Integer.parseInt(...) <= 42. Any path that fails validation has already dropped the stored score. The fix is to move the delete inside the accepted branch, right before tv2.setText and initNihss. The old record then goes only when a replacement is about to be written. NIHSSWindow, NIHSSWindow2 and NIHSSWindow3 have the same handler with the same ordering, so they get the same reordering.

This leaves some things alone. Non-numeric text still throws from parseInt. Only the upper bound is checked, so negatives pass. The test should enter 12 and confirm, then enter 50. It should check that the over-42 toast appears and that queryNIHSSInfoById1 still returns mark "12".